On a dedicated server, the mod's initialization step still tries to set up item and tool model textures. Those calls need the Minecraft client to bind models through, and a server has none, so mod loading breaks there. Init should register the render models on the client only and finish cleanly on a server.

Right now Init in Mod_MixedTools calls ItemHandler.texturesPickaxes, texturesSwords and texturesItems every time, whatever the side. Those calls bind models through the client. On a dedicated server there is no client, so loading probably fails there. The simplest fix is to check event.getSide() and make these calls only when it is Side.CLIENT. The mod already has a proxy with a ClientProxy, so moving the texture calls into the client proxy would be the more idiomatic route. But the side check keeps the change small and leaves the existing ordering alone: models are still set up in Init, after PreInit has registered the items.

ItemHandler may have other client-only references. That still needs a look, because a server could hit them through class loading even when these calls are skipped. For the test, set the loader side to Side.SERVER and call Init with a fresh FMLInitializationEvent, expecting it to finish without throwing. Restore the side to Side.CLIENT in a finally block so the other tests, which assume a ClientProxy, still pass.